The click handler in the information fragment clears the highlight on the banner-type tabs (titleHeading, titleHeading4, titleHeading5) by calling setBackgroundColor(0). The bare zero gives no hint that it means "no background". A reader has to know that 0 as an ARGB int is fully transparent. I want those reset calls to state their intent plainly. The highlight and un-highlight behaviour must stay exactly as it is today. This is a readability cleanup in code that several people edit, and it should carry no visual change.

Three branches of the click handler pick a banner type: the banner image option, tvVideo and tvNone. Each one visually clears the two tabs that are not picked by calling setBackgroundColor(0). In the tvVideo and tvNone branches, the picked tab gets a rounded drawable from BackgroundDrawableBuilder using the ACCENT_COLOR_PRESSED_60 theme colour. In the banner-image branch, before showImagePopup(binding.titleHeading), only the other two tabs are reset. The zero literal works because an ARGB int of 0 is alpha 0, which is transparent. Still, it reads like a magic number, and someone could take it for black or for "unset".

The fix is to replace each literal with Color.TRANSPARENT from android.graphics. That constant has the value 0, so the runtime result is the same, and it names what is meant. That needs the android.graphics.Color import, which the fragment probably does not have yet.

There are a few other options. I could call setBackgroundResource(0) or set background = null. Either would remove the background entirely instead of painting a transparent colour. That probably looks the same, but it is a different state, because background then returns null where today it is a ColorDrawable. Code elsewhere that checks the background could behave differently. I could also pull a small helper out of the three branches, since they repeat the highlight-and-reset pattern. That would be a bigger refactor than this task asks for, and it would touch the drawable-building calls too. I'm keeping the change to the six reset calls.

No other logic changes. The isProfileImage assignment, the video bottom sheet, the AppUtils.userName reset in tvNone and the existing comments all stay as they are. I should search the file for any other setBackgroundColor(0) calls outside these branches and treat them the same way for consistency. A test, or a manual check, should confirm that after each of the three clicks the picked tab shows the accent drawable and the other two tabs end up with a transparent ColorDrawable, exactly as before.